In PipelineEditPart's change-event handling, the local variable holding the edit part for the changed element is named as if it were always a pebble. The handler works for any Beehive element, so the name misleads readers. Renaming it to match what it actually holds keeps the code honest and easier to maintain.

When an IBeehiveElementChangeEvent carries ADD, CHANGE, DELETE or NO_LABEL_CHANGE, the handler looks up the edit part for event.getBeehiveElement() through getEditPartByElement. If an edit part comes back, the handler refreshes it. The element can be any Beehive element, yet the local is called pebbleEditPart. The name probably dates from when this path only dealt with pebbles. I want it renamed to elementEditPart, so it matches the source of its value and reads correctly next to the event's accessor.

This is a pure rename inside one block. The null check and the refresh call stay exactly as they are, so behavior does not change and no test needs to pin anything new. Existing tests for refresh on element change should still pass. The variable is local to the block, so nothing else depends on the name. In the same spirit I am tidying InfoElementRootFigure, where the getMinimumSize parameters hint and hint2 become wHint and hHint.